The room setup content (the room form and the poll form) still implements Kotlin's generic function interfaces. It casts its cached setters and button actions to them and uses the old shared holders for the empty-slot marker and the unit result. The surrounding composables now work with the project's own callback and composable-lambda interfaces, so this class no longer fits them. The poll form's create callback has the wrong type, and the casts risk failing at runtime. It should match those interfaces while keeping both forms behaving exactly as they do now.

Right now RoomSetupContent implements Kotlin's Function3. In invoke it switches on variant. Variant 0 draws the room name and topic cards and a save button. Variant 1 draws the poll question, the answer list with an add badge, the multiple-choice toggle and the create button. Each setter passed to drawLabeledCard or drawToggleSwitch is cast to Function1, and each action passed to drawActionButton or drawTextBadge is cast to Function0. The poll constructor takes its create callback as a Function0 and stores it in the Object field answers, which invoke later casts back to Function0.

The need comes from the neighbouring code. ReportDialogContent, MediaCoverCard and RoomScreen are moving off the kotlin.jvm.functions types and onto project-local interfaces. So drawLabeledCard, drawActionButton and the other helpers very probably now expect those interfaces. Any remaining Function1 or Function0 cast here would either fail to compile against the new signatures or throw when a remembered setter only implements the new type. The same goes for the empty-slot check. ReportDialogContent now compares rememberedValue results with DefaultConfigHolder.defaultConfig, so this class should compare against that same sentinel rather than ComposerValues.EMPTY. If the sentinel differed from the one the composer hands back for an unfilled slot, the first-pass build of each cached callback would never happen.

I could keep the Kotlin interfaces and adapt at each call site, but that would mean wrapping every setter and action. The wrappers would be new objects on every recomposition, which defeats the point of remembering them. Matching the types the rest of the module uses is simpler. So the class will implement ComposeFunction3, use Callback6 for one-argument setters and Callback5 for no-argument actions, and take a Callback5 as the poll constructor's last parameter. The three kotlin.jvm.functions imports go away. The kotlin.Unit import stays, because the local unit is still typed Unit even though it now comes from UnitResult.INSTANCE. Whether that object really is assignable to Unit still needs a look before I rely on it. The node factory local also becomes a NodeConstructor, to match NodeFactories.factory.

Edge cases are mostly about agreement between the constructors and invoke. As the class comment warns, answers holds a room id String in variant 0 and the callback in variant 1. The doc on that field, the constructor parameter type and the cast in the variant-1 branch all have to name the same type, or the cast fails only when a poll is opened. The remembered-value order must not change either. I am only changing types, not moving any remember call or group, so the slot order stays the same. The enabled rule on the create button, which stays disabled for a single answer or a blank question, is untouched.

Other places have to follow. Every caller of the poll constructor has to pass a Callback5 instead of a Function0. Whatever builds the remembered setters must produce objects implementing Callback6 and Callback5. I still need to check that the StateWriter-style classes used here implement those interfaces, because the casts only succeed if they do. Anything that invokes RoomSetupContent through Function3 also has to call it through ComposeFunction3 instead.

A test should compose both variants. Editing the name, topic, question and each answer should go through the cached setters and update state. The add badge should grow the answer list, and the toggle should flip the multiple-choice state. Pressing create should invoke the callback passed to the poll constructor exactly once. A second composition pass with no state change should reuse the same setter instances rather than build new ones.